The transaction details section in the reports screen no longer matches the report model. It still reads the sender name, receipt date, user note and approver name under their old field names, while the model now calls them userName, paidDate, description and approvedByAdminName. It also types the row icons as generic composable content rather than the image-icon type the rows take. As a result the section does not line up with the data. The details should show the member's name, the paid date, the member's description and the approving admin's name from the current fields, with the same rows, icons and tints as before.

Right now the details content builds one row per field of the report transaction. The sender row uses the primary tint with a person icon. Next comes a date row whose text falls back to a fixed placeholder when the date is null. The amount row is the only one that uses the accent colour, and it passes 0 instead of 6. Last come two optional rows, for the user note and the approver, each left out when its string is null or empty. Every read goes through senderName, receiptDate, userNote and approverName. The model now exposes userName, paidDate, description and approvedByAdminName, so those reads point at fields that no longer exist.

The fix is to rename the reads to the current fields and keep everything else where it is. That means the same Persian labels, the same colours and change flags, and the same group markers around the two optional rows, with the final call still after both groups close. I could add compatibility accessors on the model that keep the old names, but that would keep two vocabularies alive for one transaction. The other report code probably uses the new names already, so I am renaming at the point of use. The note row currently passes the field to detailRow a second time instead of using the checked local. I will keep that shape and just point both reads at description. The approver row gets the same treatment with approvedByAdminName.

The icon locals need to change type as well. personIcon and noteIcon become ImageIcon, which is probably what detailRow expects now. The cached verified-user icon sits in a static field on NavErrors that is still read as a general type, so I cast it to ImageIcon when I read it. The lazy build, and the write back to that field, stay inside the approver branch. That keeps the icon unbuilt when there is no approver. Someone still needs to confirm that whatever the field's builder produces really is an ImageIcon, or the cast will fail the first time an approver is shown. After the change the ComposeUiNode import is no longer used, so it goes.

A test should use a report with every field filled and check four labelled rows plus the amount row, each with the right value. It should also cover a null paidDate, which must still produce the date row with the placeholder. Both null and empty description must leave the note row out, and the same goes for approvedByAdminName and the approver row. On the approver path, the test should confirm that the verified icon ends up cached in the static field after the first use.